The type-checking helpers in CalcStepValueDelegateEnhancement still catch ClassNotFoundException around TypeSystem.getByRelativeName. An unknown or mistyped type name on a rate routine step is now reported by the type system with IllegalArgumentException. That exception slips past these handlers, so a bad stored type name can fail a whole check instead of being answered "no". The helpers should again treat an unknown type name as "not this kind of type", or as a missing typekey, as they did before. The one method that rethrows should keep rethrowing.

Every lookup in this class goes through TypeSystem.getByRelativeName. The date, numeric-style and coverage-term checks wrap those lookups in try blocks that catch ClassNotFoundException and return false. The typekey lookup returns null on that exception, and the in-scope-value check rethrows it through rethrow. The type system now signals an unknown name with IllegalArgumentException, an unchecked exception. These handlers therefore probably no longer match anything, and the real failure propagates to the callers. A comment near the date check also still says ClassNotFoundException is answered with false.

I will keep every handler and only swap the caught type for IllegalArgumentException. That is the smallest change that restores the old contract. Each method keeps its result: false, null from the typekey lookup, or a rethrow. I won't switch to getByFullNameIfValid and a null test. That would change which names resolve, because relative and full names differ. The other callers that change together with this class take the same catch-swap approach, so I stay consistent with them. I'll update the comment as well. One thing to watch: IllegalArgumentException is broader, so an IllegalArgumentException raised inside isNominallyOrStructurallyAssignable or getBoxType within the same try would now also become false. That needs a quick look. The ClassCastException handler in the typekey path stays as it is.

Tests should pin down three things. First, an unknown relative type name gives false from the boolean checks and null from the typekey lookup rather than throwing. Second, known names such as a Date-assignable type still give true. Third, the cov-term check still propagates the exception for an unknown in-scope value type.